The fields on the player's save board have names that say nothing about what they hold. Race code reads values called "region", "attempts", "home char id" and "track", yet they actually hold the tutorial race step, how many times the game has been cleared, the dress the player is wearing, and the player's car. Anyone reading the race, shop or car logic has to trace every use to learn what a check means. Give these fields names that describe their real meaning, with no change in gameplay and no change to saved data.

In the race scene, the board fields drive several decisions, and their names hide what those decisions mean. `mAttempts > 0` decides whether starting lives come from column 4 or column 3 of the grid row. `mRegion` gates the tutorial. In difficulty 5 it picks which hint panel appears for coinCount 1, 3 and 4, and it suppresses item pickup on the first course. At the end of a tutorial race it is incremented and, on reaching 2, wraps back to 0 while `mRouteIndex` advances. `track` is the player's car, and `mHomeCharId` is copied into `player.carIndex`. `mStats` indices 0 and 2 count races started at speed levels 0 and 1, and indices 1 and 3 count first-place finishes (player.level == 0) at those speeds.

The cause is plain naming. Nothing is broken functionally. "Region" is really the tutorial race step, "attempts" is really the number of times the game has been cleared, "home char id" is the worn dress, and `mRegionSlots` records which tutorials have been shown. The shop's date picker shows the same problem. `_v` and `mDifficulty` there are clearly birth month and birth day. I want to rename the fields in KartDriver to tutorialRace, timesCleared, wornDress, car, routeIndex, stats, tutorialsShown, birthMonth, birthDay and the rest, and then update every reader.

I am not adding getters or comments next to the old names. The fields are public and are touched directly from many screens, so accessors would add indirection and leave the misleading names in place. A straight rename keeps every expression the same shape: the same comparisons, the same increments and the same wrap at 2. That makes the refactor easy to review as having no behavioral change. Some fields, such as `mGold` and `mSelectedCar`, keep their names for now; their meaning is already clear enough.

The main risk is persistence. KartDriver writes these fields to a record store in a fixed order, so the rename must not reorder or retype any write or read. Birth month, birth day, gender, route index, times cleared and tutorial race stay bytes in that same order, and the worn dresses stay shorts. If the order stayed intact, existing saves will load unchanged. The read path needs the same careful look as the write path.

Because Java resolves field names at compile time, any missed use will fail to build rather than misbehave, which makes a complete sweep straightforward. Still, ShopScreen, Car and the other screens all reference these fields and must be updated together with this file. The constructor still sizes the tutorial-shown array at 5 and the stats array at 6, so index uses like `stats[3]` and `tutorialsShown[4]` stay in bounds. I am also renaming KartDriver's `nextStage(month, day)` helper to `zodiacSign` while in there, since the new birth-date names make its real purpose obvious.

A test should pin down that behavior is identical. A save written before the rename must load with the same values, and a fresh save must round-trip byte for byte. The tutorial flow needs checking for tutorialRace 0 and 1: the right hint panel for each coinCount, no item pickup on the first tutorial course with tutorialRace 0, and the wrap to 0 with a routeIndex bump after the second tutorial race. Lives should come from column 3 before the first clear and from column 4 afterwards. Finally, the four stats counters should increment under the same speed-level and finish conditions as before.